The logging helper used across the player and network-estimate code has a numbered name, Logger2, and every caller imports and calls it under that name. The suffix tells readers nothing and suggests a second, competing logger. The helper should carry the plain name Logger everywhere: in the video renderers (H.264, H.265, the MediaCodec renderer), in the network estimator, and in any other caller. Log tags, messages, levels and renderer behaviour must stay exactly as they are. The point is a clearer, consistent codebase, not a change in what gets logged.

In H264Renderer every log call goes through Logger2, imported from com.draletro.lpestimate.util. The class uses Logger2.info for most messages: adaptive-playback support, slow input dequeues, codec selection, setup exceptions, the DR_NEED_IDR early returns in submitFrame, and the MediaCodec.stop failure. It uses Logger2.warn when createByCodecName throws. The other files follow the same pattern. H265Renderer calls info and warn. MediaCodecRender and NetWorkEstimatorImpl call Logger2.log. So three static entry points are in use: info, warn and log, each taking a tag and a message.

Nothing is broken at runtime. The problem is the name. "Logger2" gives no hint of why it differs from a plain logger, so the suffix is unclear. I want the utility referred to as Logger in the same package, and every caller updated to match.

I'm doing a straight rename of the import and each call site. I considered adding a thin Logger class that forwards to Logger2. That would let callers migrate gradually, but it leaves two names for one thing, which is exactly the confusion I'm removing. I also considered switching callers to static imports of info, warn and log. That would hide which logger is in use and make unrelated edits to every call. The plain rename keeps each line recognisable, with only the class name differing. Every tag ("H264MediaRender", "H265MediaRender", "Mp4MediaRender", TAG) and every message string stays byte-for-byte the same, so anything filtering logs by tag or text keeps working.

The util class itself has to carry the new name. It must still expose info, warn and log with the same (String, String) shape, or the callers won't compile. That class, and the other callers beyond the four files I'm touching here, still need a look. Any remaining reference to Logger2 would break the build once the old name is gone.

There are a few edge cases to check.
- A file that already imports a different Logger, such as java.util.logging.Logger or a third-party one, would get an ambiguous simple name. Those files need checking.
- A class declaring its own Logger field or nested type would also be affected.
- Reflection or string references to the old class name would silently stop resolving, so they are worth searching for.
- Renderer behaviour must not change. The slow-dequeue message still fires when elapsedMs is 20 or more. H264Renderer still sets enabled to false when the index is negative and elapsedMs reaches the timeout. The codec is still released in the finally block after stop.

Compilation is the primary check. A test should pin down two things. First, a project-wide search finds no remaining Logger2 references. Second, a call to Logger.info, Logger.warn and Logger.log each emits the given tag and message at the same level as before. If a log-capturing test harness exists, I'd run one renderer path, for example the adaptive-playback message in the H264Renderer constructor. Asserting that the captured tag is "H264MediaRender" confirms that output is unchanged apart from the class name.